The power button animation view relies on unclear helper types and members (i_2, t.w, k0_2.f, c()) in place of the real Lottie and Kotlin APIs, unlike the other views now moving to them. Also, its section never changes, so setSection re-applies the frame range on every call. It should use the library API directly and remember which section is playing.

Right now PowerBtnAnimationView extends an unclear base class i_2 and switches ranges through t.w(...). Its cancel hook c() clears a flag x and calls t.m() by hand. Worst of all, section is final and fixed at 1. So the guard in setSection compares against a value that never moves. Calls with 2 or 3 re-apply the connecting or connected range each time, and setSection(1) is a silent no-op. I'll extend LottieAnimationView and call setMinAndMaxFrame with the same marker names. I'll make section mutable and assign it inside the guard, so repeated calls with the current section do nothing. Overriding cancelAnimation and delegating to super.cancelAnimation() is better than poking the parent's internal fields, which is what c() does now. The context check becomes Intrinsics.checkNotNullParameter, in line with FlagView, AppBarView and the other views that switch to kotlin.jvm.internal types.

One edge case needs care. section is assigned before the switch, so a value that throws (0, or anything except 2 and 3) is still recorded. That needs a look. I also need to check that callers of the old c() now go through cancelAnimation. Tests should cover three things. Calling setSection(2) twice changes the frame range only once. Moving from 2 to 3 switches to connected_start and connected_end. After cancelAnimation, section is 2 and the frame is 0.